Coroutine starts across the app go through a small launcher helper that takes a scope, a context that is often just null, the task, and a trailing integer whose meaning nobody can tell at a glance. In MainFragment this makes the startup tasks and the refresh task after settings change hard to read and easy to misuse. We want every call site to read as a plain coroutine launch on its scope, with exactly the same scopes, dispatchers and tasks as today, so the code is easy to follow and review.

Today MainFragment starts its tasks through CoroutineLauncher.launchCoroutine. Indices 0 and 1 of MainFragmentTask run on lifecycleScope with Dispatchers.IO and a trailing 2. Indices 2 and 4 run on lifecycleScope with a null context and a trailing 3. Index 5 runs after the settings are applied, on a fresh CoroutineScope(Dispatchers.IO), also with null and 3. The trailing number is unclear. It seems to track which arguments fall back to defaults: 2 where a context is passed, 3 where it is null. A reader has to know that convention to see what actually runs where.

Calling the standard launch extension on the scope says the same thing directly. Where a dispatcher is given, I pass it as the context. Where the helper got null, I leave the context out so launch uses its default. The task goes in as the named block argument in every case. I prefer this over keeping the helper with clearer names, because the helper adds nothing the library call lacks. Other callers, such as MainActivity, MapFragment, MainViewModel, DataUsageTracker, BatteryUsageFragment and WIFINetworksFragment, move the same way. That includes the sites that keep the returned Job: observeNetworks, the collectorJobs list, and the query that is joined. This file needs the kotlinx.coroutines.launch import. Whether the CoroutineLauncher import here can go, and whether the helper has callers left anywhere, still needs a look.

A test should pin down that tasks 0 and 1 run on the IO dispatcher and tasks 2 and 4 on the lifecycle scope's own dispatcher. It should also check that they are cancelled with the fragment's lifecycle, and that task 5 still starts after refreshNetworks on its IO scope.